The history check screen still depends on names that are unclear or no longer fit the project. The fragment imports the list adapter from a bare `adapter` package as `HistoryDetailAdapter`, and it types the downloaded receipt body as `okhttp3.D_2`, a name that says nothing about what it holds. The adapter for history details now lives under the app's UI adapter package with a list-diffing API. The fragment should use that adapter and the standard OkHttp response body type, so the screen compiles against the current code and stays easy to read.

At the moment the fragment builds the check list with `HistoryDetailAdapter()` from the `adapter` package. `submitDetails` casts `binding.checkList.adapter` to that type and calls `setItems(items)`. `downloadReceipt` takes a `D_2` from `okhttp3` and passes it on to `mainActivity.downloadPdf`, which writes it to a file and then shares it. The name `D_2` is unclear. It is used only as the PDF body, so `ResponseBody` is what it should be. The adapter has probably been moved and renamed to `HistoryDetailsAdapter` under `app.ui.adapter`. Because it is a list adapter, it takes data through `submitList` and not through a custom `setItems`.

I am keeping the overall structure: I swap the types, the import paths and the one method call, and I keep the cast in `submitDetails`. I could hold a typed adapter field and drop the cast. But the comment in `onViewCreated` already records the ordering dependency: `setupAdapter` has to run before `observeViewModel`, because the flow collectors call `submitDetails`. So I only update that comment to the new adapter name. One edge case comes with `submitList`: it diffs asynchronously, so the list may not show the data straight after the call. Nothing in this fragment reads the items back, so that should be fine.

Other places have to match. `downloadPdf` on the main activity must accept `ResponseBody`. The view model's receipt flow has to emit that type. `HistoryDetailsAdapter` must really exist, extend a list adapter over `HistoryDetails`, and be reached through the new package. All of these still need a look. A test should check that history details emitted by the view model show up in `checkList`, and that a receipt download produces a file and starts sharing it.